The element collectors, starting with the CheckBox handler, still call the element factory with the old named arguments for parent, bounds, class name and gravity. Those calls must use the factory's current, more descriptive parameter names so the handlers build again and read consistently.

CheckBoxHandler emits three elements through ElementFactory: a view element, an optional image element labelled "CheckBox", and a text element aligned with Gravity.START. Each call uses named arguments (parentId, rect, className, bounds, gravity) that no longer match the factory's parameters, probably because the factory was updated separately. So I rename the arguments at each call site: parentId becomes zIndex, rect becomes locationOnScreen, className becomes elementName, and for the text element bounds becomes containerLocationOnScreen and gravity becomes horizontalGravity. The values stay the same: parentId, Rect(viewBounds), targetRect, the "CheckBox" label, viewBounds and Gravity.START.

The same rename applies to EditTextHandler, ImageViewHandler, BottomNavigationItemHandler and MaterialCardViewHandler, so I change them together. Passing parentId as zIndex keeps what each handler passes but not what it means, and that deserves a separate look. Tests should confirm that the emitted elements keep the same ids, rects, labels and text gravity as before.